Several UI and view-model files have picked up small readability problems. Compose helpers such as `tween`, `Spacer`, `Text` and `java.util.Locale` are written with their full package paths inline. A Boolean is passed positionally right after a named argument, so a reader cannot tell what it means. Some parameter names no longer match what they carry. For example, the discovery screen's open-screen callback calls its argument `serial`, but it receives a screen id. The code should read cleanly and name things accurately, with no change in behaviour.

In the discovery screen, the radar animation spells out `androidx.compose.animation.core.tween` four times. That covers the sweep, each expanding ring, the blink and the 600 ms fade. I want plain `tween` calls backed by a normal import, which the file probably still needs. The headline call passes `size = 52.sp` and then a bare `true`. Kotlin accepts this only because the Boolean happens to sit in its declared position. Nothing at the call site says what it toggles, and reordering the headline's parameters would silently break it. Naming it `accentOnNewLine = true` makes it explicit and robust. The `onOpenScreen` lambda declares its parameter as `serial`. The value passed through is a screen id, though, so I rename it `screenId` to match the rest of the app, such as `ScreenDetailViewModel(screenId)`.

The same tidy-up applies elsewhere. In the scan screen, fully qualified `Spacer` and `Text` become imported names. In the send screen, `java.util.Locale.FRENCH` becomes `Locale.FRENCH`, which the file already uses for `uppercase`. In the custom-theme view model, the literal `"perso:"` prefix is repeated in two places that must agree. I want those to use the shared `CUSTOM_THEME_PREFIX` from the data package instead. That assumes the constant exists there with that value, which I still need to check. In the scan view model, `targetScreenId` is a redundant copy of `screenId` and can go. In the screen-detail view model, the lambda parameter `map` becomes `states`.

None of this should change behaviour. Animation durations, easings, offsets and labels stay the same, and so do the formatted strings and theme ids. The main check is that everything compiles, with no import conflicts and the new imports resolving. An existing test of the custom theme id, which should still come out as "perso:ecran-…", would catch a mismatched prefix.